When refreshing the friend dynamics list fails, either because the server returns a failed status or because an exception is thrown, nothing tells the user. The loading indicator keeps spinning and no error appears. A failed refresh should stop loading right away and show the failure message, and the current list should stay as it is.

In DynamicLoadTask's run, a successful response resets the footer's finished flag and posts a DynamicReplaceRunnable to the view's handler with a 2000 ms delay. When the response status is not a success, there is no else branch at all. The catch block only prints the stack trace. The comment says outright that nothing is posted on failure, so loading does not stop here. The fix is to post something to the handler in both paths. I will use a DynamicFailRunnable that takes the view and a message. For a failed status the message is response.status.message, and for an exception it is ex.getMessage(), which may be null, so how it is displayed still needs checking.

I post the failure immediately rather than with the 2000 ms delay used for success. I also leave the list and page alone, because a refresh has not advanced the page. The load-more task differs: it must also roll back its page counter. A test should pin down that, for a failed status and for a thrown exception, loading stops, the message shows, and the list is unchanged.